On the dashboard, pressing Back while the navigation drawer is open does not close the drawer, because the screen's own back handling (collapsing the player panel, stepping from tracks to album to genres) takes the press first. Back should close an open drawer and leave the activity running. Separately, the player-job tests should check that the repeat toggle, not only shuffle, comes back in whatever state the user left it after the dashboard is recreated, including when repeat has been switched off.

In DashboardActivity's back handling, an expanded sliding panel is collapsed first. Otherwise, whenever mainFrame is visible, the press goes into the mode logic: ALBUM falls back to GENRES with the toolbar title reset, and so on. That branch does not check the drawer. With the drawer open over the genres screen, the press is probably used up there and the drawer stays open. My fix is to also require that the drawer is not open at Gravity.START before entering the mainFrame branch. The press can then reach the handling further down, which I expect closes the drawer; I still need to confirm that part of the method does this. I prefer this narrow guard over adding a separate drawer branch, because it keeps the panel-collapse priority unchanged and only stops the mode logic from stealing the press.

In PlayerJobsTest, after the existing back presses leave the genres title and an empty back stack, I open the drawer without animation and press Back. Robolectric does not settle the close animation by itself, so I idle for a second, call computeScroll on the DrawerLayout for the settling frame, and idle again. Then I assert the drawer is closed and the activity is not finishing.

For repeat, the current test clicks shuffle and expects repeat to come back selected with repeatMode 1. That only shows repeat being restored in the on state. I add a click on btn_toggle so repeat is turned off, then set player.repeatMode to 1 and shuffleOn to false to clear the in-memory state. After the restart, the test should find btn_toggle unselected, repeatMode 0, and shuffle still on, so both settings must come from persisted state.